The folder picker and the image browser screens cannot be bound through the app's data-binding lookup. Their layouts, activity_folder_pick and activity_browse, are not registered. Inflating them through the mapper returns nothing, so those screens cannot reach their toolbar, lists or web view. Both layouts should resolve to their bindings, both by layout id and by layout tag.

Today DataBinderMapperImpl has a chain of layoutId comparisons in its view lookup. That chain ends at R.layout.toolbar and otherwise returns null. The tag-to-layout switch likewise ends at "layout/toolbar_0" and then returns 0. Any view inflated from activity_folder_pick or activity_browse therefore gets no binding. The new binding classes for those layouts check for the tags "layout/activity_folder_pick_0" and "layout/activity_browse_0". The mapper has to know those same tag strings, or the lookup by tag falls through to 0.

I add two branches to the id chain and two cases to the switch, and import the two bindings. Extending the existing pattern fits better than some separate registry, because every other layout is registered this way. I keep FolderPickBinding as the class name, even though it breaks the Activity…Binding naming, because the new class already carries it. The tag strings must match exactly, since each bind method throws a RuntimeException on a wrong tag.

A Robolectric test should start FolderPickActivity and use getBinding() to read its file list and breadcrumbs. That proves the mapping resolves.